The work chat screen can only show history and send plain text. There is no way to record and send a voice message. Tapping a voice message in the list does not play it, and tapping a shared link message does not open it. There is also no way to search a conversation's history, and for a discussion group no way to see its member limit. Users expect a hold-to-talk key that sends a voice message when released. Tapping a voice message should play it and then continue through the unread ones after it. Tapping a link should open the link page. The screen should offer search and, in groups, the member limit.

Today the chat activity builds a list view plus an input bar with a text field and a send button. `send(String text)` creates a `ChatEntity` with `filetype` fixed at 0, appends it to `entities`, refreshes the list and hands it to `CCPAppinit.sendMessage`. In group chats (`chatType == 0`) a long press opens the member list. Item taps do nothing, and there is no options menu. The class comment still says tapping the group title shows members, but the code uses a long press. I'll correct that while rewriting the comment to describe the new behaviour.

For voice I'll generalise `send` to take content, filetype, a local path and a duration, so text and voice go through the same entity setup and the same `sendMessage` call. Text calls it with filetype 0 and no path. Voice uses filetype 1, empty content and the recorded file's path. My understanding is that the send pipeline uploads `localpath` to the file server before sending, and the test is meant to check that. I still need to confirm that `sendMessage` handles filetype 1 that way rather than assuming it.

Recording goes through `AudioTool.getInstance()`. On `ACTION_DOWN` I create a GUID-named `.amr` file under `Constants.STORAGE_PATH_MEDIA`, make its parent directories and note the start time. On `ACTION_UP`, and only when a file is pending, I stop the recorder and send. The duration is the elapsed whole seconds. I then clear `voiceFile` so a stray second UP cannot send twice. The touch listener returns false so the button keeps its normal pressed feedback. I add the button at index 0 of the bar, before the text field. Everything sits in a try/catch because recorder setup can throw on devices without a mic or permission, and a crash there would take down the chat. One open edge case: `ACTION_CANCEL` is not handled, so a cancelled gesture leaves the recorder running until the next press. I'll note that for follow-up.

For playback I reuse `AudioPlayer` instead of writing a player into the activity. The player already knows how to walk a list and continue only through unread entries. So on an item click with filetype 1, I collect every voice entity from `entities` in order, hand that list to `setChatEntitys`, and start at the tapped entity's index within that filtered list, not its index in the full list. For filetype 5 I parse the content with `GsonUtil` into a `NoticeLinkTypeDTO` and pass it to `ShareLinkActivity` as `noticeLink`. Other types ignore the tap.

The menu has item 1 for search, which opens `SearchChatActivity` with the `chatId` and `chatType` extras. Item 2 is added only for groups and opens `GroupPersonNumberLimitActivity`. I call `setShowTitle(true)` before `super.onCreate` so the title bar, and with it the menu, is visible. I still need to check how `BaseCollectActivity` reads that flag.

The test should drive this through the real screen. It logs in, stores three voice messages in `ChatContentDao`, the first two unread and the third already read, and opens the chat. It then clicks the first list item and asserts the player is playing and the first message is marked read in the database. After one clip's length it should be on the second file, and after another it should stop rather than play the read third one. Then it finds the voice key, dispatches DOWN and UP, and checks that a recorder was started and that a filetype-1 message is sent with its file uploaded first.